The invited-users order list screen names its backing list and its fetch method as though they held users, yet they hold the orders fetched from the invite-orders endpoint. Anyone reading or changing the paging and refresh logic is misled about what the data is. The names should say orders, so the code reads correctly. This is a readability cleanup only. Paging, refresh, load-more and error handling must behave exactly as they do now. Similar misleading names elsewhere in the app are being tidied in the same pass.

Right now `InventUserOrderListActivity` keeps a `List<InfoBean>` called `userList` and fetches into it with a public `getUserList()`. That method sends a GET to `Api.invite_orders` and fills the list from `ParseProtocol.parsePersonOrder`. So the contents are orders, not users, and the name was probably carried over from a user-list screen. The class name itself mentions "UserOrder", and the only thing wrong is the member names. I'll rename the field to `orderList` and the method to `getOrderList()`. I'm keeping the class name, because renaming an activity reaches into the manifest and every intent that starts it, and that is more than this cleanup needs.

The list is the same instance the adapter was built with. It is only ever cleared and appended in place, never replaced. Renaming the field leaves that identity alone: `new InventOrderListAdapter(mActivity, orderList)` and the later `adapter.setData(orderList)` still refer to one object. `getUserList()` is public, so before renaming it I need to search the project for outside callers. I expect the only callers to be `initData()` and the two refresh-listener callbacks in this class, but that needs checking. Every call site has to move together, or the build breaks.

Behaviour must stay identical. Refresh sets `pageIndex=1` and then fetches. Load-more increments `pageIndex` before the request. The response handler captures the requested page in `page` and clears the list only when `page==1`. A code other than 100 steps `pageIndex` back only when it is above 1 and shows the server message. The adapter is notified even after a JSON error. A test, or a quick manual check, should confirm that page one replaces the list, later pages append, and a failed later page moves `pageIndex` back by one. With the same responses, the screen should end up in the same state as before the rename.